SmsFragment reaches its arguments bundle, host activity and string resources through helpers with unclear names: `D3()`, `H2()` and `J5()`. Nothing in the fragment says what they return, so anyone reading the argument keys, the activity result handling or the toast and hint text has to dig elsewhere to follow it. The sibling order and refund fragments have the same problem. The fragment should use the standard Fragment accessors for these things so it reads plainly and matches the other fragments. Nothing visible should change: the same keys, defaults, result codes and messages.

From how the calls are used, the roles are clear. `newInstance` writes "oid", "smsCount" and "olist" into whatever `D3()` returns. `getSmsCount` reads "smsCount" back from it with a default of 0. `onCreate` reads "oid" (default empty string) and "olist" to build `SmsPresenterImpl`. So `D3()` is the arguments bundle. `H2()` receives `setResult(Activity.RESULT_CANCELED)` in `onCreate`, `setResult(Activity.RESULT_OK)` on a successful send, and `onBackPressed()` from both the back click handler and the success path, so it is the hosting activity. `J5(resId, args...)` formats `order_detail_getpon_text_sms_success` with the phone number and `order_detail_getpon_text_sms_note` with `smsCount` and `remainCount`, so it is `getString` with format arguments.

I could rename these helpers in `ProgressFragment` or wrap them in descriptive methods. That would keep a private vocabulary that only this codebase understands. Calling `getArguments()`, `getActivity()` and `getString(...)` directly is clearer. The sibling fragments get the same treatment: `C5` in SendMailFragment, the `A8` override in RefundRequestFragment, and its class comment that mentions `D3()`. That keeps the codebase consistent.

The one real risk is in `newInstance`. It calls `getArguments().put...` on a fragment it has just constructed. A plain Fragment returns null there unless `setArguments` has already run. I need to confirm that `ProgressFragment`, through its constructor or `setPageTheme`, always installs a bundle. Otherwise every factory, including the ones in SendMailFragment and RefundAtmInputFragment, would throw. `getActivity()` can be null if the fragment is detached. The success callback and `onCreate` already catch and log any exception. In the back click listener, though, the `onBackPressed()` call sits after the inner try/catch, not inside it. I am only changing names, so that structure stays as it is. Any other subclasses still calling `D3`/`H2`/`J5` need to be found and converted the same way.

Tests should check the following:
- `newInstance` round-trips "oid", "smsCount" and "olist".
- `getSmsCount` returns 0 when "smsCount" was never stored.
- Creating the fragment sets RESULT_CANCELED.
- `onSmsSendSuccess` switches the result to RESULT_OK and shows the success text with the phone number.
- The hint text is built from `order_detail_getpon_text_sms_note` with the count and the remaining count.